On the shop coupon screen, the app can crash when a coupon request finishes after the user has already left the screen. Also, when a page of coupons loads successfully after an earlier failure, the loading error view stays visible. Both should be fixed so that results display cleanly.

The callback after the coupon action calls showResult(couponInfo) as soon as onApiSuccess fires. By then the fragment may be detached. If showResult needs the activity or a context, probably to show a dialog or toast, it fails when getActivity() returns null. I'll guard that call with a null check on getActivity(). That is the smallest fix and fits a callback that does nothing else. Cancelling the request on detach would be heavier, and I'd need to look at whether the API layer supports it. An isAdded() check would also work, but the activity check covers the actual dependency.

In the paged coupon load, onApiSuccess calls refreshComplete and then rebuilds the list through mPageIndicator. It never hides loading_error_view, so an error state from an earlier failure stays over fresh data. I'll set that view to GONE when a load succeeds. I still need to check where the error view is shown, so that hiding it on every success doesn't also hide a proper empty state. Tests should cover two cases: a success that arrives after the fragment is detached must not crash, and a failure followed by a successful refresh must leave the error view hidden.